The test classes each carry their own copy of the same view-walking helpers: finding a view by its text, collecting visible texts, and measuring and laying out a view to screen size. The ad-slot test has its own version, called textView. These copies drift and clutter every test. I want a single shared set of helpers that all the screen tests use, with no change in what the tests check.

In AdSlotsTest, a private textView(View, String) walks the tree depth-first. It returns the first TextView whose text contentEquals the target and null otherwise. The pause-button lookup and hasAdMark both use it. ShortVideoTest, LiveGridTest and HomeFeedTest each define a withText that does the same thing under another name, along with texts and layOut. The duplication comes from each test growing its own copy. Rather than leave AdSlotsTest with its odd name, I'll move it onto the shared com.video.lizhi.Views.withText, which is being introduced for the other tests too. I'll delete the local helper and its now-unused TextView import, and add a static import for withText.

The behaviour has to match exactly: the same contentEquals comparison, the same depth-first order, and null when nothing matches. Only then do assertNotNull(pause) and hasAdMark's "AD" check keep meaning what they meant before. Views also offers textOf, but that compares with toString().equals and goes through collect. It would probably behave the same here, but withText is the literal equivalent, so I'll use that. The existing assertions are the test: AdSlotsTest should still find "暂停" in the controls and see no ad mark while the video plays. I'll keep the ViewGroup import, since other code in the file probably still uses it, but I should check.